The work-experience editing screen stores the id of the entry being edited in a field named `wordId`. That looks like a typo for "work", and it makes the add/edit/delete logic harder to read. Everything around it already says "work": `workBean`, `delWork`, `RETURN_WORK_ID`. The field and the comments that mention it should use a name that matches what it holds. Behaviour must stay exactly the same: the same request parameters, the same result extras, and the same "-1" meaning "new entry". A few other screens have similarly misleading local names that deserve the same treatment.

Right now the activity keeps a private `wordId` string that starts as "-1". In `init`, if the intent has extras, it reads the `workBean` extra, fills the form, sets `wordId` from `workBean.getId()` and makes the delete button visible.

The field is then read in four places:
- The save parameters add "id" only when the value is neither empty nor "-1". That lets one `addWork` call serve both adding and editing.
- `delparams` always puts it under "id".
- The save result puts it under "RETURN_WORK_ID" with "RETURN_WORK_DEL" false.
- The delete result puts it under "RETURN_WORK_ID" with "RETURN_WORK_DEL" true.

Two comments also refer to it by name: the one on the extras branch and the one on the delete click.

The problem is only the name. "word" has nothing to do with this screen, and every neighbouring identifier and key uses "work". A reader looking at `params.put("id", wordId)` has to stop and check whether some other concept is involved. Renaming the field to `workId` brings it in line with `workBean`, `delWork` and the "RETURN_WORK_ID" key.

I considered more descriptive names tied to "experience". I'm sticking with `workId` because it matches the return key exactly, so the field and the extra it feeds read as the same thing. I also considered leaving the name and adding a comment, but that keeps the confusion at every use site.

The field is private, so the rename stays inside this class. The string keys "id", "RETURN_WORK_ID" and "RETURN_WORK_DEL" stay untouched. Callers reading the result and the server receiving the parameters therefore see nothing different. The two comments that name the field need to be updated too, or they would point at something that no longer exists. I'm not changing any logic, including what the delete sends when the screen was opened without extras; that is a separate question.

The same kind of cleanup applies elsewhere:
- In the phone editor, the `EditText` is called `edtNickName` even though it holds a phone number, so it becomes `edtPhone`. The view id stays `edtNickName`. The binding class assigns and clears that field by name, so both of its references must follow the rename, including the field label in its error text. The class comment should now say the view has id `edtNickName` rather than calling it a field.
- In the interview list, `getParams_2` becomes `params`, and both of its callers (the load-more and refresh handlers) are updated.
- In the biometric screen, `mAuthentiType` becomes `canAuthenticate`, matching the call it stores.

For tests, I want to pin down behaviour that must not move:
- With no extras, the save parameters contain no "id", and the delete result carries "-1".
- With a `workBean` whose id is set, the save and delete parameters both carry that id under "id".
- Both results return it under "RETURN_WORK_ID" with the correct "RETURN_WORK_DEL" flag.

For the phone screen, a check that the prefilled phone and the returned "RETURN_PHONE" still round-trip would confirm the binding still resolves.